The guest participant list still reads joined participants from the old participant repository, while the host screens, the task presenter and the view model are moving to the newer participant data repository. The guest screen should observe and read that same source, so its list, search results and refreshes match what the rest of the conference screens see.

ParGuestFragment does three things with joined participants. It observes ParticipantRepository.joinedLive in onCreate, bound to its own lifecycle. In filterParticipants it filters ParticipantRepository.joinedParticipants by matching simplePinyin and allPinyin against the uppercased key. In updateParticipantList it sorts a copy of that list by WillParticipant's natural order. ParJoinedFragment, DesignatedParticipantActivity and TaskPresenter are switching to ParsRep.getJoinedLiveData() and ParsRep.getJoinedList(). TaskPresenter now clears showAppliedAudio in place and then re-posts on ParsRep's joined LiveData. If the guest fragment kept observing the old joinedLive, it would probably miss that re-post and any other updates that go only through ParsRep. So I swap the import and the three call sites one for one instead of keeping a bridge in the old repository.

The behaviour stays as it is. The observer remains tied to the fragment's lifecycle. A null list still gives null from the filter and passes null to the adapter. Sorting still works on a toMutableList() copy, so the shared list keeps its order. A test should check three things: posting to ParsRep's joined LiveData refreshes the guest adapter, a lowercase search still matches the pinyin fields, and updateParticipantList leaves the repository list unsorted.